The How to Play screen references view binding fields (topLayout, bottomLayout, leftLayout, rightLayout) that no longer match the view IDs in its layout, so the screen's click wiring is broken. It needs to point at the current views so the screen works again.

In onCreate, ActivityHowtoPlay sets four click listeners through the generated binding for activity_howto_play. Index 0 goes to HowtoPlayClickListener, index 9 to the shared ClickHandler, and indices 1 and 2 to HowtoPlayClickListener. The field names it uses are topLayout, bottomLayout, leftLayout and rightLayout. The binding fields probably no longer exist under those names; the view IDs look to have been renamed. Other screens (wallet, help and FAQs, payment web view, Ludo lobby) need the same kind of rename, which suggests the layouts changed together.

The binding class is generated from the layout IDs, so I rename the Java references rather than the XML. That gives imgBackHomeId, relativeLayout2HelpTabId, contactUsHtpTouranament and containerHelpTabId. The misspelling "Touranament" probably has to stay, because it must match the layout ID exactly. Handler types and indices must stay as they are, or each tap reaches the wrong action. I still need to check the layout to confirm which view is the back button and which is the help tab. A manual check should tap each of the four views and confirm the right action runs.